The package's shape group model implements its own content interface and builds its own group content. Lottie's layers and parsers, which now produce the library's font characters and content models, cannot work with these groups. The shape group should take part in Lottie's content model, so a group and its child shapes can be parsed, stored and drawn through the library's layers. Its name, children and hidden flag must keep their current behaviour.

Today ShapeGroup implements the package's ShapeContent interface and holds a List<ShapeContent>. Its createContent(drawable, layer) returns a new ShapeGroupContent on every call, so layers never share a content object. The text parser now returns Lottie's FontCharacter, and shape entries go through Lottie's ContentModelParser, so children arrive as ContentModel values. A group typed on ShapeContent cannot hold them. I will make ShapeGroup implement ContentModel, change the shapes field, the constructor and getShapes() to List<ContentModel>, and replace createContent with toContent. Keeping a separate adapter type would leave two parallel hierarchies, and I don't want that.

To draw the group I will not keep a custom content class. toContent will return Lottie's ContentGroup, built from a new library ShapeGroup that takes the same name, shapes and hidden flag. That ShapeGroup class has the same simple name as this one, so I have to use its fully qualified name. Each call still creates a fresh content object. The shapes list is still stored by reference, so later changes by the caller still show up. Callers of createContent and of ShapeContent lists probably need updating. Tests should check that toContent returns a distinct ContentGroup on each call and that isHidden, the name and getShapes still match the constructor arguments.